The booking model and the other model and network classes call logging and Volley through short names that are unclear, such as `a_2.c`. I want them to use the readable public logging and Volley APIs. That way a maintainer can see what is being logged and at what level, and the code builds against the standard libraries.

In RepeatBooking's JSON constructor, the `timeFrom` and `timeTo` strings are parsed with a DateFormat. A ParseException is passed to `a_2.c(ex)`, and the date stays null. Judging by the other files moving to Timber, this short name probably belongs to the Timber logger. The choice of `c` with an exception alone suggests the error level, since the sibling files take similar calls on parse and JSON failures to `Timber.e`. So I replace the import with `timber.log.Timber` and call `Timber.e(ex)`. The behaviour stays the same: the exception is logged, the field stays null, and construction still succeeds.

I could add a message or rethrow, but the existing comment says a failed parse must not break construction, so I keep this a pure rename. The same swap runs across User, TimeSlot, Availability, Attendee and the network classes, so they must all move together. A test should feed a malformed `timeFrom` and check that the object is built with a null start date.